The timelapse instant-upload runnable no longer compiles. OkHttp has moved to its 4.x Kotlin API, and several database helpers used for instant-upload bookkeeping now take different id types. The runnable still uses the old OkHttp accessor methods and the static media-type parser. It also converts group and task ids to Long where the helpers no longer expect that. The sibling photo and video runnables are being brought in line at the same time. This file needs the same treatment so the module builds again. Upload behaviour must stay exactly as it is: status updates, the HTTP 200 handling, partition bookkeeping and connection eviction.

Today this runnable talks to OkHttp through the 3.x Java-style API. After the multipart request it calls `response.code()`, reads `response.body()?.byteStream()`, and later closes `response.body()`. On abort it evicts connections through `mHttpClient.connectionPool().evictAll()`. The inner request body builds its media type with `MediaType.parse(contentType)`. Under OkHttp 4 these are Kotlin properties and an extension function, so every one of these call sites fails to compile. They need to become `code`, `body`, `connectionPool`, and `toMediaTypeOrNull()`, plus the import of the companion extension.

The second source of breakage is id types. When preparing the task, the code looks up the newest group row with `mDb.queryTask(..., mInstantUploadTask.groupId.toLong(), ...)`. While tracking partitions it calls `iu.updateMinChildPartIndex(mGroupTask!!.uid.toLong(), ...)` and `updateMaxChildPartIndex` the same way. Those signatures have probably changed alongside the other model and DAO conversions, so the explicit `toLong()` no longer matches. I'll pass `groupId` and `uid` straight through. The `mDb.updateStatus(mInstantUploadTask.uid.toLong(), ...)` call in this file keeps its `toLong()`. The photo and video runnables are gaining that conversion on their `updateStatus` calls, which suggests `updateStatus` takes a Long while the task and group `uid` is probably a narrower type. I still need to check that the two partition-index helpers really take the uid's own type. If they do, no widening is involved.

I considered keeping the old call shapes through a small compatibility wrapper around Response or the DAO, but that only hides the migration and leaves two styles in the codebase. The sibling runnables are switching to the property syntax directly, so I'll match them. It keeps the three upload runnables consistent and leaves nothing to remove later.

The semantics I need to preserve are narrow. `response.body` is still nullable in OkHttp 4, so the safe calls stay. A null body still yields an empty string builder and then goes to the JSON parse. `toMediaTypeOrNull()` returns null on an unparsable string, just as `MediaType.parse` did, so `contentType()` behaves the same on bad input. The branch structure is unchanged: only code 200 reads the body. Any other status still logs "statusLine.getStatusCode(): " with the code and falls through to return false without touching errorCode. The eviction runnable is still pushed off the main looper onto a new thread, since eviction can block. The notifyAll on `webSocketResultLock` before it is untouched.

Beyond this file, the photo and video runnables need matching edits. Other callers of `queryTask` and the child-part-index helpers need a look for leftover `toLong()` calls. Any remaining OkHttp 3 usages elsewhere in the module also need checking, because the dependency bump affects the whole build.

For tests, the main bar is that the module compiles against OkHttp 4. Beyond that, I'd want a test against a mock HTTP server to pin down a few things. A 200 response with a JSON body should be read and parsed, and the method should return true. A non-200 response should return false with errorCode unchanged. The request body should report the expected content type, and it should report null for a malformed type string. A DAO-level test should confirm that the group lookup by `groupId` still finds the newest row. It should also confirm that the min and max child partition indexes are written against the group's `uid`.